The view-binding annotations in CardPresentDialogHolder, and in many other holders and activities, look up view ids under `R.ViewIds`. That is not the usual place Android puts layout ids. The bindings should use the project's real resource ids, so the classes compile and each view binds to the right widget.

Each `@BindView` field in CardPresentDialogHolder, from `tvTitle` through the three column TextViews, the `rvList` RecyclerView and the plain `space` View, takes its id from `R.ViewIds.item_card_present_dialog_*`. Layout ids are normally generated into `R.id`, so these references probably don't resolve. It is unclear why the nested `ViewIds` name is used. The fix is to point every annotation at `R.id` with the same id names. That keeps the field names and types unchanged, and the layouts don't need to be touched.

The same prefix shows up in the generated `CardPresentDialogHolder_ViewBinding`. It also appears across other holders and activities, including TabHolder, VideoActivity and TechLeftTableHolder. All of those need the same rename in one pass, or the build will still break somewhere. I should search for any remaining `R.ViewIds` references before finishing.

Every lookup goes through `findRequiredViewAsType` or `findRequiredView`, so a missing id or a wrong view type fails as soon as the row is created. A test should inflate the row layout and bind it, then check that each field is non-null and has the expected type.